In the confirmation dialog, the click handler names contradict what the handlers do. The handler for the second button is called "positive" but reports a cancellation, and the handler for the first button is called "negative" but reports a confirmation. Anyone reading or wiring the dialog is likely to get confirm and cancel backwards. The handler names should describe which button they belong to and not suggest a meaning they don't have. Runtime behaviour must stay exactly the same.

In ConfirmationDialogFragment, the method bound to R.id.secondButton is onClickPositiveButton. It dismisses the dialog and calls listener.onCancelled(). The method bound to R.id.firstButton is onClickNegativeButton, which dismisses and calls listener.onConfirmed(). The names are inverted relative to the listener calls, and that is what confuses readers. I could swap the listener calls so the names become true, but that would change which button confirms, and callers rely on the current mapping. So I keep the behaviour and rename the handlers after their positions: onClickFirstButton and onClickSecondButton. That matches the firstButton and secondButton fields and the existing doc comments, which already describe them as first and second.

ConfirmationDialogFragment_ViewBinding calls these methods by name inside its DebouncingOnClickListener callbacks. Its findRequiredView description strings and its class comment also name them. All of these have to change together with the fragment, or the binding stops compiling and the error text points at methods that no longer exist. The handlers are package-private, so other code in the same package could also call the old names, and I still need to search for those. A test should check that clicking firstButton dismisses the dialog and delivers onConfirmed, and that clicking secondButton dismisses it and delivers onCancelled. It should also check that a null listener still only dismisses.